SlicedImage no longer fits the Sprite base class it extends. Its size overrides, tint helper, both init overloads and its parent-driven layout hook still use the old Sprite method names. As a result, its @Override methods no longer match anything, and its super calls point at methods the base class no longer offers. The sliced image needs to follow the base class's current API again, like Slider, TiledSprite and LevelActor. Then resizing keeps re-laying out the nine slices, tinting and setup keep working, and layout from a parent keeps applying the template's edge ratios.

Today SlicedImage overrides setWidth and setHeight. When the new value differs from the other axis's pivot value (getPivotYValue for width, getPivotXValue for height), each calls super and then layout(), because the slices depend on the current size. withTint forwards to super.setTypeId. Both init overloads start with super.setup(...) and then set the image path, colour and tile flags. The updateSizeFromParent override calls super and, if there is a template, reapplies setSliceRatios using the template's ratios. Sprite now exposes these operations as setPivotXValue, setPivotYValue, setTintColor, init and applyLayout. The sibling classes I'm updating alongside this one use exactly those names. So SlicedImage has to move in step. Otherwise the @Override annotations fail to compile. Worse, if one were dropped, Sprite would never dispatch into the override, and a resize would silently skip layout().

I'm renaming each override and its matching super call one for one and keeping the bodies as they are. The guard before a size change, the layout() call, the tileFlags-before-setSliceRatios ordering and the template check in the layout hook all stay. I'm not adding compatibility shims under the old names. The siblings are switching over completely, and leftover aliases would invite callers to bypass the overrides. The width guard compares against getPivotYValue and the height guard against getPivotXValue. That pairing is unclear to me, and I leave it alone here. It deserves its own look rather than being folded into a rename.

Any external callers of SlicedImage that still use the old names probably need the same update, and I'll search the project for them. A test should pin down a few behaviours. Calling setPivotXValue or setPivotYValue with a new value re-runs layout. applyLayout on an instance with a template recomputes the slice ratios from the template. withTint reaches the base tint setter and returns the same instance. Both init overloads still leave the path, colour and tile flags set.